The "CO2e saved" screen on the Me tab has no way to get its figures from the user repository. It needs to show how much CO2e the user has saved and what that equals. The legal screen also has no plain way to read its terms and privacy links from the app settings. Both screens need this access.

UserRepository already wraps user-scoped API calls. For example, fetchMoneySaved calls apiService.getMoneySaved with currentUser().userId and returns a Result. It also exposes the app settings as the `config` property, backed by appSettings(). The new Co2eSavedViewModel calls userRepository.fetchDranoNia() and branches on onSuccess/onFailure. So I add a suspend fetchDranoNia() returning Result<DranoNiaResponse>, built the same way on apiService.getDranoNia with the current user's id, and import DranoNiaResponse. I don't name it fetchCo2eSaved, because the view model already calls fetchDranoNia. The ApiService method and the response type still need checking so the signature matches. I leave the zero-value empty state and the mapping of UnknownHostException to NetworkErrorType in the view model, not the repository.

For the legal screen I add getSettings() returning appSettings(). It duplicates `config`, but it is probably there so callers can use a plain function call. It stays a one-line delegate and `config` is kept. A test should check that fetchDranoNia passes the current user's id to the API and returns its Result unchanged, failures included.